The LayerNode wrapper, like Layer, LayerContext, Dictionary and PDFObject, throws PDFException with bare numeric codes such as 9999 and -9, and checks native results against -14 directly. Readers have to know what each number means, and the codes could drift between classes. Make these error codes read by name in LayerNode, using the same PDFException codes the related wrapper classes use, with no change to which exceptions are thrown or when.

Today LayerNode throws new PDFException(9999) from each method when its handle is 0L. It throws new PDFException(-9) from the children lookup when index is negative. After Na_getChildren it compares ret against -14: that value returns null, and any other nonzero value is thrown. The numbers carry meaning that lives only in comments like the one about -14 meaning no child at that index. I am replacing them with the named constants PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. Layer, LayerContext, Dictionary and PDFObject get the same replacement, so every wrapper refers to one definition. Those constants have to exist on PDFException with exactly the values 9999, -9 and -14, or behaviour shifts; that class still needs a look. I am keeping the existing structure rather than tidying it. One example is the redundant second test (ret!=0 && NOTFOUND!=ret), which can never see NOTFOUND because the earlier branch has already returned. Another is the "-14 means…" comment; I leave it in place since it still explains the null return.

The order of checks stays as it is: the handle comes before the index, and the NOTFOUND check comes before the generic throw. A test should pin that a zero handle yields error code 9999 from every method, a negative index yields -9, and a native -14 from Na_getChildren produces null rather than an exception. Other nonzero codes should still be rethrown unchanged.